The Pix payment screen's countdown is wrong. Instead of counting down the real time left until the payment code expires, it counts down ten times the largest time unit of the gap, so "3 hours" becomes 30. The countdown should show the actual remaining time, and an already-expired code should end at once.

Right now PixPresenter computes DateFormatter.Diff(endDate, startDate), takes getMaximumTimeUnit().value, multiplies it by ten, and passes that to view.countDownTimer. That figure has no fixed unit. Three minutes and three hours both give 30, so the timer never matches the real expiry. The polling loop also compares remainingTime against 30000, which looks like milliseconds, so the timer value should be in milliseconds too. I will pass diff.milliseconds directly. Converting the maximum unit some other way would still throw away precision.

For an expired payload, the diff is probably zero or negative. I need to check that countDownTimer copes with a value that is not positive and finishes right away. At the same time, PixContract.View exposes remainingTime and context as properties instead of getters, so both presenters have to read view.remainingTime. A test should check that the millisecond value is passed through unchanged, including the already-expired case.